The range filler still builds its per-cell formula item from the old shared-formula data type, which the model is consolidating into a single formula-region type also used elsewhere on the sheet. Filling a range with such a value should produce the unified item, carrying the same bounds and value wrapper as before.

When RangeFiller2 fills a range with a DoorsObject value, it clones the ValueWrapper and copies the sheet's recalculated flag onto it. It then builds a SharedFormulaData from the sheet, rowB, columnB, the start and end row and column, and the wrapper, and stores that as t_data, typed as ObjectProperties. The sheet view now builds FormulaRegion where it used ChartSource, so keeping a separate class here would leave two parallel types for the same concept. I could keep SharedFormulaData as a thin subclass or alias, but that only delays the cleanup.

I'll swap the import and the constructor and leave the argument list alone. That assumes FormulaRegion has a matching eight-argument constructor and still satisfies ObjectProperties, which I still need to confirm. Any remaining references to SharedFormulaData elsewhere need a look too. A test should fill a range with a doors value and check that the resulting item keeps the source cell, the full bounds, the cloned wrapper and the recalculated flag.